On the Community tab's Map page, the cities with the most members in the visible area get hidden instead of pinned, so the map looks empty where most members are. The busiest cities in view should stay pinned, and tapping a pin should open its member sheet, or the upgrade prompt for members without Pro.

The pin-visibility rule in CommunityMapViewModel sorts the unselected in-bounds pins by memberCount, descending. It then hides the first ten of them, which are the busiest cities, when it should hide everything after them. I want a new Robolectric test, separate from the city map test, that pins this behaviour down. It should load home, select the Map page, and check several things: the bounding-box RPC matches the camera's visible region, the zoom is 5, both Lagos and Accra get pins, and tapping Accra's pin opens its sheet.

That test needs the same two helpers CityMapTest already has. One is mapPage, which finds the resumed CommunityMapFragment among the tabs' child fragments. The other is settle, which idles the main looper in rounds. Both are private static today. Copying them would let the two tests drift apart, so I make them package-private instead. That is probably enough, assuming the new test sits in the same package as CityMapTest. Their behaviour stays the same; only their visibility widens, and nothing outside the test package should depend on them.